The status overlay's configuration currently lives apart from the overlay itself, in its own config package, so every page that customises the loading, empty, load-error or net-error views has to import it from somewhere else. The configuration should be reachable as StatusLayout.StatusLayoutConfig, and the StatusLayout widget should stop exposing accessors that pages do not need. Existing customisation through buildCustomStatusLayoutView must keep working, including the default retry behaviour and chained setters. Some callers read the retry listener as getOnStatusRetryClickListener, so that name must keep returning the configured listener.

Today StatusLayout imports StatusLayoutConfig from a separate config package and stores it as mConfig. setConfig replaces it only when the argument is non-null. Alongside that, the widget has public getters for its content view, its config and its current status type. The config itself is a plain holder of four views plus an OnStatusRetryClickListener, and it is meaningless without the layout. Keeping it in its own package only adds an import to every page and base class that touches it.

I plan to move the holder into StatusLayout as a public static nested class with the same fields. Its setters return this, so existing chained calls such as setLoadingLayout(...).setEmptyLayout(...) keep compiling. I also keep getRetryClickListener and add getOnStatusRetryClickListener returning the same field, so callers using either name see one listener. A nested class is better than leaving a top-level class beside the widget in the same package. It ties the type's name to the widget and matches the signature pages already override. At the same time I drop getContentView, getConfig and getStatusType from StatusLayout. Before doing that I still need to search the project for callers, since pages or delegates may rely on them.

Everything that imported the old package has to change. IBaseView's buildCustomStatusLayoutView becomes StatusLayout.StatusLayoutConfig in both parameter and return type. BaseActivity and BaseFragment have to follow in their overrides and in buildStatusView. The view delegate and app pages switch their imports to the nested type. Any subclass overriding buildCustomStatusLayoutView with the old type will stop compiling until it is updated, so I need to go through all overrides, not just the base classes. The standalone config class should then be deleted so that there are not two types with the same simple name.

Behaviour must stay the same. BaseActivity installs its default retry listener only when getRetryClickListener returns null, so a test should pin down that a page returning the config untouched gets retries routed to statusLayoutRetry. A page that sets its own listener must keep it. Another check is that a null passed to setConfig leaves the previous config in place, and that a replaced loading or empty view is actually the one shown.